The account addresses screen needs to keep working with the reworked analytics entry point and the reworked address item widget. It still uses the old static tracking call and the old per-item listener interface. Opening the screen should still record the addresses screen view once, and tapping an address's edit control should still open that address for editing.

Right now the activity records the screen view in setup by calling AnalyticsManager.trackScreen(AnalyticsScreen.addresses()). When it observes viewModel.addressList, it builds one AccountAddressItemWidget per address. Each widget gets an anonymous AccountAddressItemWidgetListener whose onTap(address: Address) forwards to viewModel.tapEditAddress. Tracking probably now goes through an instance obtained with AnalyticsTracker.getInstance(), so I switch to that and keep the same AnalyticsScreen.addresses() argument. The widget now probably reports a typed action through a single function instead of the listener interface. I react only to AccountAddressItemWidget.Action.Edit and ignore any other action rather than guessing what it should do.

Inside the map I use the address the lambda already captures from the loop instead of one passed back by the callback. That leaves nothing in this file naming Address, so its import goes. The view model's addressList is now a List rather than an ArrayList, and mapping over it works the same way. Every emission still rebuilds all widgets and hands them to groupAdapter.update, so each new lambda must refer to its own item. A test should pin that the edit action on a given row calls tapEditAddress with that row's address, that other actions trigger nothing, and that the addresses screen is tracked when the activity is set up.